When a saved order time lies in the next calendar year, the time picker selects the wrong day. Near the new year the computed day offset is wrong, often negative. The day picker should land on the right day across year boundaries. Separately, the stored order time should be shown again when the view is re-attached.

The fragment computes the day picker index by subtracting currentDate.dayOfYear from orderTime.dayOfYear, where currentDate is LocalDateTime.now(). This only works when both dates fall in the same year. Take an order on January 2 while today is December 30. The subtraction gives a large negative number, not 3, and that value goes straight into timePickerDayNumberPicker.value. Leap years don't matter to the fix. The point is to count calendar days. Joda's Days.daysBetween on the two toLocalDate() values gives the whole-day difference, and because both sides are dropped to dates, the time of day cannot cut the count short. That is better than subtracting day-of-year with a 365/366 correction.

In the view state, ShowOrderTimeCommand currently uses SkipStrategy. That means the order time is never replayed to a re-attached view. Switching it to AddToEndSingleStrategy keeps the latest order time so it gets restored. A test should cover an order on the next day across December 31. It should also cover a same-day order at an earlier clock time, which should give index 0.